MyTaskActivity no longer builds against the project's list, adapter and runtime APIs. Its adapter imports point at the old `adapter` package. It calls XListView's `stopLoad`, and it uses `appRuntime.register`/`unregister`, which follow an older naming. The other list screens are being brought onto the same shared API. This screen should load tasks, page, and show its empty states exactly as before, using the current names.

Right now MyTaskActivity imports BaseListAdapter and ViewHolder from the bare `adapter` package. In onCreate it registers taskListener through `appRuntime.register` and drops it in onDestroy through `appRuntime.unregister`. After a page arrives it calls `listView.stopLoad(taskList.size() < 20)`, and after a failed request it calls `listView.stopLoad(true)`. The other screens show the project converging on one vocabulary: `app.adapter` for the adapter classes, `registerObserver`/`unregisterObserver` on appRuntime, and `stopLoadMore` on XListView. Each of those screens used a different variant before (`finishLoading`, `onLoadComplete`, `h`, `EventBus.register`, `ApiRegistry.register`). This activity has to match, or it probably won't compile once the old names go.

The fix is a rename only, and the behaviour must stay the same. The boolean given to `stopLoadMore` keeps its meaning: true means no more pages. So the threshold stays exactly "fewer than 20 items closes load-more", and failure still passes true. I'm choosing `registerObserver`/`unregisterObserver` over `addObserver`/`removeObserver`, even though SolutionCourseDetailActivity still uses the latter for its eventListener. The request listeners elsewhere all moved to the register pair, and taskListener is that kind of listener. The registration still happens before initView in onCreate, so the first reply isn't missed, and the unregister stays in onDestroy. Any adapter subclass in this file may also need its overridden bind method checked against the new BaseListAdapter. A test should check three things: load-more turns off on a 19-item page, stays on for a 20-item page, and turns off after a failure.